The publication screen's scope resolver no longer builds against the Koin version the project is moving to, because the helper it uses to create a fragment's scope is gone. It should keep reusing or creating the fragment's scope so publication dependencies still resolve.

ScopeResolver first asks the fragment's Koin instance for an existing scope via getScopeOrNull with the fragment's getScopeId. If none exists, it calls createScopeForCurrentLifecycle from org.koin.androidx.scope, which the newer Koin probably no longer provides. The rest of the project is probably being moved to that version too. I could make the fragment extend ScopeFragment and let it own its scope, but the resolver works on any Fragment, so I keep the lookup and build the scope directly: getKoin().createScope with the fragment's scope id, its getScopeName qualifier, and the fragment as source. Using the same id and name keeps the scope matching the fragment's scoped definitions and lets getScopeOrNull find it again.

The edge case is lifetime. The old helper tied the scope to the fragment's lifecycle, and the comment still says "bound to its lifecycle", but a plain createScope does not close itself. I need to check whether something else closes it on destroy, and fix either the code or the comment. A test should pin down that a second resolve reuses the same scope, that a fresh fragment gets a scope whose id equals getScopeId, and that its scoped definitions resolve.